The view binding classes for the task-detail and report layouts depend on two unclearly named types, a_2 and r_2, for their binding contract and child lookup. They should use the standard AndroidX view binding API instead, so they read like ordinary bindings and work with code that expects a ViewBinding.

Today AtViewItemImageAttachmentBinding implements a_2 and finds its required image child through r_2.j(rootView, id). It then casts that result to AppCompatImageView and breaks out of the missingId block when the result is null. The names say nothing about intent, and anything that takes a real androidx ViewBinding cannot accept this class. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That lookup probably behaves the same as r_2.j, but I still need to check that r_2.j really returns null for a missing id and does not throw. The labeled-break flow, the cast order and the TaskImageAttachmentView root stay as they are.

The same swap has to go into every sibling binding: the SFA image attachment, retail comment, POSM KPI metric, scene group, title and address bindings, plus any others. After that, a_2 and r_2 may have no users left, and whether they can go needs a look. The build also needs the viewbinding artifact. A test should pin down two cases: bind succeeds when the image child exists, and it throws naming the image id when that child is absent.